The study material screen, shared by free resources and batch resources, cannot be built as things stand. StudyMaterialFragment has no injection entry point in the app's Dagger component, so its view model factory never gets filled. The screen should open, show its folder list, and refresh when folders change, under both free-resource and batch modes.

AppComponent declares inject methods for OtpFragment, HomeworkFragment and the other screens, but it has none for StudyMaterialFragment. The activity that hosts this fragment is being moved onto the fragment's newInstance factory and its OnFragmentInteractionListener, with refreshContent and canPerformActions. The new Robolectric test reaches into the fragment's vmFactory to build the StudyMaterialViewModel. For that field to be populated, the fragment needs a way in through the component. I am adding the import and a matching void inject(StudyMaterialFragment) in the same style as the other entries, rather than some other wiring, because every other fragment already uses that explicit-member pattern.

The fragment itself probably still has to call this inject method early, most likely in onAttach, before it asks for the view model. I need to check that.

The test should confirm several things: the fragment is found under AttendanceFragment.TAG, its vmFactory is non-null, the list loads for both free and batch intents, and refreshContent on the activity reaches refreshList on the same fragment instance.